In DataCodec.read, the last parameter is called `value`, but for type 12 it is really the start position in the destination array. That name hides what the parameter means and makes the method's contract hard to follow. It should read plainly as an offset.

Right now `read` takes `buffer`, `length`, `destination` and an int called `value`. Only type 12 uses that int. It passes it to `buffer.readBytes` as the start position in the destination `ByteArray` and returns `value + length`, the position just past the copied bytes. So the name `value` is wrong. It suggests a payload, when the int is an index into `destination`. I'm renaming it to `offset` and updating the comment's example to match. Behaviour stays exactly the same: type 10 still returns the unsigned byte, and the other types keep their return values.

This is an override, so the supertype's declaration probably uses the same parameter name, or the compiler warns about a mismatch. I need to check that declaration and any other overrides, and rename them to match. I also need to check callers that pass the argument by name, since Kotlin named arguments would break. A test should confirm that type 12 with offset 4 and length 10 fills those positions and returns 14.